The draft approvals screen has three problems. Once a load error appears, it never goes away, even after a later reload succeeds. Submitting the selected drafts passes the live selection list, so anything that changes the selection while the request is in flight also changes what the success handler treats as submitted. Typing quickly in the search box starts a new filter job for every keystroke, and older jobs keep running and can overwrite the result of a newer query. The screen should clear the error after a successful reload, treat exactly the items selected at submit time as the submitted set, and show only the newest filter result.

Today the success branch that loads drafts only assigns `drafts = timesheets.data` and never touches `errorState`. A failure that set an error therefore stays in `_viewState` for good. I'll reset it with a copy of the current view state that sets `ErrorState.NoError`, which keeps the other fields as they are. The copy is null-safe on `_viewState.value`. That value starts as `ViewState.Initial`, so I expect it to be non-null here, but the safe call costs nothing.

`onSubmitTimesheets` hands `selectedDrafts` itself to `submitDrafts`. The comment in the success handler says the ordering was chosen so that removal happens before `selectedDrafts` is cleared. That is fragile: it makes `drafts` an alias of the selection. The `success.size == drafts.size` check and the filtering of `this.drafts` then depend on whatever the selection holds when the response arrives. Passing `selectedDrafts.toList()` takes a snapshot at submit time, so the ordering trick is no longer needed and the comments should say so. Removal still depends on Timesheet equality, and that stays as it is.

For the filter, each `updateQueryFilters` call adds a new disposable to `compositeDisposable` and nothing drops the previous one. I'll keep a reference to the last filter disposable. On the next call I remove it from the composite, which also disposes it, and then store and add the new one. I considered a separate disposable just for filtering. Removing from the composite is simpler and keeps `onCleared` cleanup in one place. The first call has no previous job, which the null-safe `let` covers. Tests should check four things: an error followed by a successful load gives `NoError`; changing the selection after submit does not change which drafts are removed; two quick queries leave only the second one's result in the view state; and the earlier disposable ends up disposed.